When the SAX parser in use cannot turn off external general entities, external parameter entities or external DTD loading, the unmarshallers quietly carry on with the parser's defaults. Unmarshalling should fail instead, rather than reading external content the caller never asked for.

In LargeIconImpl's unmarshal, namespaces and namespace-prefixes are set directly, so a parser that rejects them already fails the unmarshal, and that failure surfaces as an IOException. The three entity and DTD features are different. Each sits in its own try that catches SAXException, which covers SAXNotRecognizedException and SAXNotSupportedException. The catch does nothing and leaves the parser's default in place, so a driver that refuses any of them is still used to parse the document. The simplest fix keeps the try/catch shape and rethrows the exception from each catch, then updates the comment so it no longer claims the remaining features still get set. I could drop the tries altogether, but the rethrow keeps this class in line with LocalHomeImpl, which gets the same edit. The FilterMappingImpl-style readers drop their setFeatureIfSupported helper, and there external parameter entities become always off rather than following validate.

The rethrown SAXException probably gets wrapped as an IOException, the same way the namespace failure is, but that still needs a check. A test should install a driver through org.xml.sax.driver that throws SAXNotSupportedException for external-general-entities. It should check that unmarshal throws IOException, and that an ordinary unmarshal works again once the property is cleared.